The special days (Sirappukal) screen shows information for the wrong date. The date, Tamil month and thithi it shows belong to a day before today's. It should show today's calendar entry, so users see correct details for the current day.

Right now the screen formats today's date as "dd-MM-yyyy" and asks CalendarDatabase.getDayNumber for a day number. It passes that number straight to getSheetByDayNumber and copies the date, Tamil month and thithi from the returned DailySheet into details. The result is one day behind. Probably getDayNumber and getSheetByDayNumber number days differently, one starting from zero and the other from one, so the lookup lands on the previous sheet. I'll add one to currentDayNo at this call. I don't want to change the numbering inside the database methods, because other screens probably call them and already rely on how they number days. Those callers still need a look to confirm they don't carry the same offset.

There are edge cases. If today is the last day the database covers, currentDayNo + 1 may return no sheet and currentDateInfo could be null. The same happens if getDayNumber doesn't find today's date at all. That boundary is worth checking. A test should pin today's date and check that details.getDate() equals it.